The home screen's item binders and delegate invokers are written against the project's own `ItemBinding` type. The invokers also implement `TypefaceLoaderFn`, a function type whose name has nothing to do with binding rows. This makes the bind path hard to read and ties every home card binder to a project-specific binding abstraction. The home binders and invokers should accept the standard AndroidX view binding type and declare their callback shape plainly. Behaviour must not change: the shared delegate still binds first, then the typed binder, and mismatched types still fail loudly.

Today each item binder in this file (`FirstItemBinder` through `SixthItemBinder`) implements a four-argument function type whose first parameter is `ItemBinding`. `invoke` passes that value to `DelegateBinder.bind` along with the item, the `BindingViewHolder` and the payloads. It then casts the binding and item to concrete types, such as `MeteoMapPagerBinding` with `MapPagerItem`, `ImageTitleBinding` with `ImageTitleItem`, and `FourthCardBinding` with `FourthCardItem`, before handing them to the typed binder. The home invokers, such as `HomeRowInvoker` and `HomeTileInvoker`, take four `Any?` arguments, cast the first to `ItemBinding`, and call `DelegateBinder.beforeBind`. Those invokers implement `TypefaceLoaderFn`, so the reader has to know that a typeface-named alias is really a four-argument `Unit` function.

The need is clarity and a common base type. The concrete bindings these binders cast to are probably generated view bindings, so the natural shared supertype is AndroidX's `ViewBinding`. I want every binder to take `ViewBinding` as its first parameter. I also want each invoker to declare `Function4<Any?, Any?, Any?, Any?, Unit>` directly, so its shape is visible where it is declared. That way neither `ItemBinding` nor the misleading alias is needed in these files, and their imports can go.

I considered making each binder generic over its binding type. That would remove the casts, but the adapter probably keeps these callbacks together under one function type, so they need a shared first-parameter type anyway. Keeping the four-argument function shape and only widening the parameter to `ViewBinding` is the smallest move that keeps the registration sites working. I am also keeping the runtime casts, so the documented contract stays the same: a mismatched binding or item still throws `ClassCastException`, and the delegate binds before the typed binder.

What else has to follow needs checking rather than assuming. `DelegateBinder.bind` and `DelegateBinder.beforeBind` must accept a `ViewBinding` as their first argument, or these calls stop compiling. Wherever the adapter stores or invokes these binders, its declared function type has to match. Function types are contravariant in their parameters, so a binder taking `ViewBinding` fits a slot expecting a more specific binding, but not the reverse. If `ItemBinding` ends up with no users, it can probably be removed, but other modules may still reference it.

There are a few edge cases. A binding that is a `ViewBinding` but the wrong concrete class still reaches `DelegateBinder.bind`/`beforeBind` before the cast fails, exactly as now. A null binding passed to an invoker still fails at the cast. Payload handling is untouched: the binders forward `List<Any>` and the invokers cast to `List<*>`.

A test should pin down ordering and failure behaviour for a few representative binders. With a matching binding and item, the delegate call happens before the typed binder receives the same binding, item, holder and payloads. With a mismatched binding or item, a `ClassCastException` is thrown after the delegate has run. For the invokers, a test should check that `beforeBind` runs with the item still uncast, and that a binding which is not a `ViewBinding` throws.